Three message-table lookups in the chat's local store give wrong results. Asking for a conversation's last message by its row ID does not reliably return that message. Listing a conversation's images also returns non-image messages sent in one direction. Marking a downloaded file neither records its local path nor reliably touches only the intended message of that conversation. The chat screen depends on these for the preview line, the image gallery and opening saved downloads. Each should act only on the two participants' conversation, with all its filters applied, and the download update should set every field it is given.

Today all three queries have the same unbracketed condition, "fromID LIKE ? AND toID LIKE ? OR fromID LIKE ? AND toID LIKE ?", followed by one more filter. SQL binds AND tighter than OR, so that last filter joins only the second direction. In getImagesData the isType filter therefore applies only to messages going one way, and every message going the other way comes back whatever its type. The WHERE clause of the updateAfterDownload statement has the same fault with its message filter. getLastMessage is worse: its tail is "toID LIKE ? LIKE ?", which compares the result of a LIKE with the fifth argument instead of matching any column, so the lastId passed in never selects a row.

The SET clause of the update is also wrong. "isDownload= ? AND localPath= ? AND isView= ?" is read as a single assignment, isDownload set to a boolean expression, so localPath and isView are never written. It needs commas. The fix for the WHERE clauses is to put brackets around the two-direction condition and then AND the extra filter, so it applies to both directions. For getLastMessage the filter becomes "iD = ?", which matches the ID that getMessageId returns. I change the annotations in the MessagesDao interface and the generated strings in MessagesDao_Impl together so they do not drift apart.

In the impl, the parameter named type in getLastMessage becomes lastId, to match what it means. It is still bound as an integer at placeholder 5, and the placeholder count stays 5. In updateAfterDownload the interface order is userId, myId, data, local, rowId, but the impl names the fourth parameter message and the fifth path. I rename them to path and then message so the signature reads the same as the interface. The statement body that binds these arguments needs a look to make sure the path lands on the localPath placeholder and the message text lands on the final LIKE. Callers of updateAfterDownload should also be checked to confirm they pass the path before the message.

A test should use a real stored chat that holds an uploaded image plus text messages both ways. getLastMessage with getMessageId's result should return exactly the newest text. Every row from getImagesData should have isType "image", and the uploaded image should be among them. updateAfterDownload, keyed on the image's message URL, should report exactly one row changed, and that row should then show the given localPath with both isDownload and isView true.